The multiplayer game scene builds its timer and "levels left" labels with long explicit StringBuilder chains that are hard to read. Other scenes carry dead leftovers such as unused locals. I want this cleaned up so the code is easier to maintain, with the displayed text exactly as before.

In MultiplayerGameScene, resetTime sets time to 0, starts the timer and passes updateTimeText a string made by a StringBuilder chain: the localized R.string.time text, a space, then time. showLeftLevels does the same with levelsLeft(), a space, then R.string.levelsleft. Plain string concatenation gives the same strings and reads far more clearly. The compiler turns concatenation into equivalent building anyway, and these calls are not in a hot loop, so there is no performance reason to keep the manual builder. Ordering and spacing must stay the same: label before the number for time, the number before the label for levels left.

The same cleanup applies elsewhere. LevelSelectorScene reads gameServicesEnabled into a local that nothing uses. GameScene.sendCompletedStatsIfNeeded computes currentLevel modulo 100 and then ignores it. Both can go. A test should check that the time and levels-left texts come out character for character as before.